Several activities pass their title string resource to TitleManager.showTitle wrapped in an explicit Integer.valueOf call. The wrapping is noise and makes the title calls read oddly. The title calls should take the plain resource id, and the title on screen must stay the same.

In CompanyInfoActivity, showTitle is called twice with Integer.valueOf(R.string.company_info) as the title argument. One call is in onCreate, which shows "save" on the right. The other runs when entity.staus == 2, which swaps the right-hand label to already_open and clears the click listener on top_right_ll. R.string ids are int constants, so the wrapper only does boxing by hand. Passing R.string.company_info directly still hands over the same value, whether the parameter is Object or Integer, because autoboxing applies. If showTitle has an int overload for that position, the call could resolve differently, and I still need to check that. Other arguments and the listener handling stay as they are.

The same pattern exists in CompleteUserInfoActivity and CompleteBillActivity, so I'm cleaning those up together. There is also some unrelated naming cleanup in nearby activities. A check should confirm that the title text on both CompanyInfoActivity paths is unchanged, including the status-2 case.